FireState still uses the old Entity type and its member names: stepSizeCopy, stepSize, targetSeen, aimPoint, applyDamage, and DebugLog.INSTANCE.logEvent. Its callbacks already receive an Actor, and ChaseState and AttackState are moving to Actor's members, so the firing behaviour no longer lines up with them. FireState should work directly against Actor and the current DebugLog API. What it does should not change: its speed, line-of-sight check, fire delay, damage scale and log messages stay the same.

Today FireState's onEnter runs ChaseState's onEnter first and then sets stepSizeCopy to the mean of stepSize and attackRange. Its hit handler sets nextHitTime before anything else and stores currentTarget in an Entity local. It returns early when the target is Actor.NULL_ACTOR. It refuses to fire when targetSeen is set but targetVisible is false. Otherwise it calls applyDamage with aimPoint, true and a scale of random.nextFloat()/4, then logs through DebugLog.INSTANCE.logEvent. ChaseState now writes currentSpeed rather than stepSizeCopy, and AttackState calls onSwipe with viewDistance. So FireState has to follow the same mapping: currentSpeed from walkSpeed and attackRange, an Actor local, needsLineOfSight as the gate, onSwipe(viewDistance, true, scale), and DebugLog.instance.log. After that the Entity import is unused, so it goes.

I am keeping this a straight rename, not reworking the logic, so that FireState stays in step with AttackState. The edge cases to keep are these. nextHitTime is still refreshed even when there is no target. The fire is blocked only when line of sight is required and the target is not visible. The damage scale stays in [0, 0.25). A test should pin down a few things. After onEnter, currentSpeed should be (walkSpeed + attackRange) / 2, for example 4 for 2 and 6. A NULL_ACTOR target should return without calling onSwipe. With needsLineOfSight set and targetVisible false, it should log "Fire Error 8354. Target Is Not Visible" and not call onSwipe.